In RestTicket, the getOrderByLocation method names its callback parameter "tickets". That makes it look like it holds ticket data rather than a Callback<List<Ticket>> to be invoked. The parameter should have a name that says it is a callback, so readers are not misled about what it carries.

Right now getOrderByLocation takes a Callback<List<Ticket>> called tickets. It passes that object to service.getOrderByLocation when selectedSort is Sort.SORT_BY_LOCATION. Otherwise it passes it to service.getOrderByDate. In the location branch, the latitude and longitude are pulled out of location, or null when location is null. The method only hands the callback along, so calling it "tickets" is misleading. Someone reading the forwarding calls could think a list is being sent down instead of a handler.

I'll rename the parameter to callback and change both forwarding calls to match. Nothing else changes: the branching, the null handling of location, and the other arguments stay the same. Java passes arguments by position, so callers are not affected by the name. Other methods in the class may use the same "tickets" naming and are probably worth a look for consistency, but that is a separate change. No new test is needed for a rename. Existing tests that check which service method gets called for each sort mode should still pass unchanged.